The call-statistics screens leak resources. The cursor used to total call durations is never closed. The Facebook interstitial outlives the activity. Every time the ads reload, another Facebook banner is stacked into banner_container. Each screen should release these objects and show exactly one Facebook banner, however often it is resumed, so memory and the layout stay stable.

In Pincodes, the method that counts incoming and outgoing calls walks the cursor c and then goes on to split SecIn into hours, minutes and seconds. It never closes c. onDestroy releases the banners but leaves fbinterstitialAd alone. The ad-loading method builds a new com.facebook.ads.AdView every time it runs and adds it to banner_container. It does not destroy the earlier fbadView or empty the container. It is probably called on every resume, as the ISDCodes and Logs comments say, so views pile up. I close c once the loop is done. In onDestroy I destroy and null fbinterstitialAd next to the banners. Before building the new banner I destroy the old one if it exists and call removeAllViews on the container.

Removing just the old view would also work. Clearing the whole container is simpler and copes with any stray children. The same fix goes into Home, Tracker, ISDCodes, Logs and StdCodes, along with their comments. A test should resume a screen several times and check that banner_container holds a single child. It should also check that the cursor is closed once the statistics are computed.